The order list screen, like several other list fragments, talks to its LRecyclerViewAdapter wrapper through unclear single-letter calls named a(). That hides whether the inner adapter is being fetched or a click listener registered. Readable calls with unchanged behaviour are wanted.

Right now MyOrderBaseFragment calls adapter.a() to reach the wrapped adapter before notifyDataSetChanged after each successful load. It calls adapter.a(listener) to register the OnItemClickListener that opens the detail screen. The two calls differ only by argument count, which makes the code hard to read. I want the descriptive methods the wrapper should offer for these jobs: getInnerAdapter() and setOnItemClickListener(). I need to confirm that the LRecyclerViewAdapter in use actually declares them.

The behaviour should stay the same. The inner adapter shares the orders list, so notifying it is still enough, and pageNum still increments after every successful load. The other fragments that use the wrapper, such as PolicyDynamicFragment, NewsListFragment, BrandFragment and the search fragments, need the same rename so that nothing still calls a(). A build should confirm that. A quick check should also pin down that refreshing or loading more updates the list and that tapping a row still reaches the login-gated detail screen.